The counter that tracks how many connection-event retries remain in the main gym activity is named `retryCount2`. That name says nothing about what it counts, and it hints at a missing sibling. I want it renamed so the retry logic reads clearly. Behaviour must stay exactly the same.

The field `retryCount2` starts at 3. When a ConnectionEvent arrives with a non-zero code and the count is above zero, the handler rewrites the BLE manager's last command and decrements the count. In every other case, meaning success or no retries left, it resets the count to 3. The Javadoc and the inline comment already describe this cycle: three failures retry, the fourth only resets, the fifth retries again. The "2" suffix is unclear and does not match anything in that description, so I'm renaming the field to `connectRetries`, which says what it counts.

This is a pure rename. The condition, the decrement and the reset to 3 all stay identical, and so does the odd fourth-failure reset, which the comments document. I'll rename the declaration and all three uses together. Since the field is private, other classes probably don't refer to it, but I'll search the project to be sure. A test, if one exists, should still pass. It should check that a run of failed events leads to three rewrites of the last command and then a reset.